The shorts user-search screen no longer builds: the adapter, view binding, view models, preference helper and dialog helpers it relies on have moved to new packages and been renamed. Some of their methods and callbacks have been renamed too. The unfollow dialog callbacks now pass a nullable bundle. The screen's views are exposed under different ids. I want the screen rewired to the current classes so that it compiles and behaves as it does today. That covers search and paging, saved recent users, follow and unfollow, guest-login prompts, and the bottom bar's home, search, hashtags, add and profile buttons.

Right now the activity imports the old adapters, databinding, dialogs, preferences, search and viewmodel packages. It implements HomeSearchFriendNewAdapter.Listener and calls members like dataList, followingIds, setData, addData and removeItem. It drives the search view model through search(page) and searchText, and it observes searchResponse and status. None of those resolve any more. The replacements are UserSearchAdapter2, SearchBinding, AppPreferences, UserSearchViewModel, and PeltaTorModelFactory with ShortsFollowViewModel. The profile activity already uses the last pair, and it reads the following list through getStoreHashTags("Following"). That is the call I copy here.

I import each replacement under the name the activity already uses, for example UserSearchAdapter2 as HomeSearchFriendNewAdapter and SearchBinding as ActivitySearchShortsBinding. That keeps the class body close to how it reads today, and I only touch the member calls that actually changed. The adapter mapping goes dataList to getUsers(), setData to setUsers, addData to appendUsers, removeItem to removeUser, and followingIds to the getter and setter pair. The listener overrides become onItemClicked, onRemoveClicked and onFollowClicked. The view holder is now UserViewHolder, and its follow flag is set through setFlagTwo. That name is unclear, so I check against the adapter that it really is the follow state. For search, I set nextPage first and then assign searchQuery.value, matching the old order of search(page) before the text. The query observer probably reads the page when it fires. The search status now comes from getWatchList(). The name is odd, so I confirm it is the status stream handleSearchStatus expects.

The new binding names its views searchInput, emptyText, recyclerList, clearIcon, avatarImage and contentLayout. The bottom bar is a generic ImageStripBinding with imageOne through imageFive. I could rename every use across the file. Instead I add private extension properties at file level that give etSearchBox, tvNotfound, rvFriendslist, backIcon, clearField and relBottom back, plus backButton, toolbarIcon, hashtagButton, addButton and profileButton on the strip. The other shorts activity maps the same strip the same way. Doing it this way keeps the listener code readable and puts the slot mapping in one place. The slot order matters: imageThree is home, imageFour is search, imageTwo is hashtags, imageOne is add and imageFive is profile.

A few smaller changes follow. Preferences calls move from getGuestUser to isGuestUser and from putString to setString. AlertHelper's login prompt becomes showLoginDialog, and the unfollow dialog opens through showUnfollowDialog. The saved-user field becomes isFromSearch. I open the hashtag screen through screen(this, "ui.dashboard.mag_short_videos.HashtagShortsActivity"), as the all-videos activity does, instead of referencing the class directly.

The dialog listener now takes a nullable bundle. In the cancel path I only read "from", so a safe call is enough. In the confirm path I need user_id and pos, so I unwrap the bundle up front with !!. This helper always builds a bundle before showing the dialog, so it should never be null here. If it ever were, the unwrap would crash at that point.

Tests should pin down a few things. With no saved users, the first page for an empty query is requested. With saved users, they show without any request. A first page replaces the list and later pages append. Removing the last saved user clears the stored JSON and searches again. Each bottom-bar slot opens the right screen, and the hashtag class-name string actually resolves. Cancelling and confirming the unfollow dialog both update the right row.